Screens built on BaseActivity, such as the add-friend screen, still call helpers through short opaque names like q, j and W. This makes the code hard to read. It also keeps a second set of duplicate methods alive in the base class. Every call site should use the descriptive helpers the base class already provides, so the duplicate aliases can be dropped.

In HiAddFriendActivity, the search action hides the keyboard with q(searchEdit) when the keyword is not empty. initView wires deleteIcon, scanAddLayout and myQrCodeLayout with j(...). onClick opens CaptureActivity and HiMyQrcodeActivity with W(...). In BaseActivity each of these is a one-line forwarder: q calls hideKeyboard, j calls setOnClickListener, and W calls startActivity(Class). Calling the real methods directly therefore changes no behaviour. That holds for the camera path too: CaptureActivity opens at once when e.k.e.k0.j reports the permission, and otherwise only after the ConfirmDialog confirm. I'm leaving that oddly named permission check alone, because it doesn't belong to BaseActivity and its role is unclear.

I could keep the aliases and only rename the calls here. But the goal is to remove the forwarders from BaseActivity: q, j, W, d1, W0, J, s0, x0 and others. Once they are gone, every subclass still calling them stops compiling. So HiSearchLocationActivity, DaoMemberListActivity, ApplyforWithdrawalActivity and probably more screens need the same rename. The compiler will list any I miss. Overrides like g(TitleBar) that come from interfaces stay as they are. No new tests are needed beyond a clean build. A quick manual check that search, the clear button, scan and the QR-code screen still work is enough.